In the Settle class, the local list that collects read chunks is named `l1`, and the parameters of `SetProxy` carry an `m_` prefix that makes them look like member fields. Readers get misled, so these names should describe what they hold, with behavior left exactly as it is.

Right now the read loop in Settle adds each `mybuf` chunk to a `LinkedList` called `l1`. Once reading ends, it allocates `retbuf` of size `totalcount` and copies each chunk into it through a list iterator. The name `l1` says nothing about its contents, and it is easy to misread as `11` or `I1`. `SetProxy` takes `m_strProxyIP` and `m_strPort` and puts them into the `https.proxyHost` and `https.proxyPort` system properties. The `m_` prefix normally marks a member field, so a reader might think these are fields being read rather than arguments.

This is a pure rename. I'll call the list `bufList` and drop the prefix so the parameters become `strProxyIP` and `strPort`. Every use sits in the same method, so nothing outside changes and callers pass positional arguments as before. I'm not touching the raw `LinkedList` type or the copy loop, to keep this change free of behavior changes. Security has a matching rename from `tc` to `tagLength`, done the same way. Existing behavior tests should keep passing unchanged, with `SetProxy` still setting both properties.